The read-view interfaces for the floating gift and mic messages have unclear names like UserProfileOrBuilder2, MicSwapOrBuilder2 and LuckGiftOrBuilder2. These names don't match the message classes that implement them, so the code is hard to navigate. Each interface should be named after its message.

FloatingGiftSendUser and its nested UserBuilder both implement UserProfileOrBuilder2. That name tells a reader nothing about which message it describes, and its own doc comment refers to "UserProfileOrBuilder2's message" instead of the message itself. The same problem exists with MicSwapOrBuilder2 on ChangeMicPosition and LuckGiftOrBuilder2 on FloatingLuckGift. I'm renaming each interface to the usual pattern of the message name plus OrBuilder, so this one becomes FloatingGiftSendUserOrBuilder. I'll also fix its doc comment to name the FloatingGiftSendUser message.

This is a pure rename. The getters keep their signatures, and the rule that an unset nick or avatar reads as the empty string doesn't change. Both the message class and its builder have to switch to the new interface. Any other code that still mentions the old names, such as casts or parameters, probably needs a search and an update too. Nothing about behaviour changes, so I don't need new tests. A compile of the whole project is the real check that no old reference is left.